When the member account edit screen is opened without member data passed in at creation, the profile fields (ID number, area, address, birth date, name, phones, contract, message) stay empty even after member data is fetched. Those fields should be filled from the fetched user data.

Right now, the handler for the fetched member data does three things. It stores the result with DataManager.getInstance().setUserData. It reads the signature code and signature picture back from the cache into mSignString and mSignStatus. Then initView uses them. The other member fields, such as mAreaID, mIDNO, mMEMADDR, mMEMBIRTH, mMEMCNAME, the phone fields, mMEMCONTRACT and mMEMMSG, probably only get values in onCreate from passed-in data. When nothing is passed, they stay empty and the form shows blanks.

I'll read the cached UserData once right after it is set. If mIDNO is empty, I copy all of those fields from it. I use mIDNO as the sign that onCreate supplied nothing, so values handed in from the caller are not overwritten. This assumes mIDNO is a non-null empty string by default, which I still need to confirm. It also assumes a member who did arrive with data always has a non-empty ID number.

A test should cover two cases. First, opening with no arguments fills every field from the fetched data. Second, opening with arguments keeps the passed values.